The building list shown over the campus map does not build with the rest of its package. Its neighbours, the building selection handler and the status composable it calls, now use the standard Compose runtime types, text field values and Kotlin function types. This class still uses its own unclear composer, state and function types and passes a dismiss callback the status composable no longer takes. I want the default (sheet) variant compiling and working on the standard types, so the list can be used again. Book and tabletop variants and the dismiss callbacks can wait until foldable mode and screen callbacks are available.

Right now `BuildingListComposable` implements an unclear three-argument interface `o_2` with a method `e`. It holds the map state as `x0_2`, keeps a `DismissClickHandler`, and switches on `kind`. The default branch casts its arguments to `a0_2` and `x3.l`. It emits a layout node by hand: it reads the composite key hash, reads the locals map, materializes the modifier, starts the node, and then either creates it or reuses it depending on the inserting flag. After that it writes the measure policy, locals, hash and modifier through `x3.x_2` calls. It reads a `FormState`, remembers a `BuildingSelectionHandler` with variant 2, and calls `CampusMapScreensKt.BuildingListStatus` with that handler and the callbacks. Finally it closes the node with `r(true)`. None of these types match what the surrounding files now expect.

The cause is a type mismatch across the package. `BuildingSelectionHandler` is now a `Function1` over `TextFieldValue`, and it writes `getText()` into `getSelectedBuildingState()`. `CampusMapScreensKt` imports the androidx runtime and Kotlin function types. The call I make has to pass the handler as a `Function1` and no longer pass callbacks. So the class becomes a `Function3` with `invoke` and holds a `MutableState`. The constructor drops the callbacks parameter, because `DismissClickHandler` has no place yet and the rows' taps wait on the screen's callbacks.

I considered porting kinds 0 and 1 at the same time, but they only differ in scope type and the variant passed to the handler. They serve the book and tabletop layouts, and the foldable layout currently reads the mode as neither BOOK nor TABLETOP. So I comment them out with a note rather than guess at their scope types. One consequence is that every `kind` now falls into the default body. The callers in the foldable layout still need a look, to confirm they only construct the sheet variant for now.

For the default body I map each call to its readable counterpart. The size modifier becomes `fillMaxWidth(fillMaxHeight(Modifier.Companion, 0.6f), 1.0f)`, which keeps the 0.6 and 1.0 factors. The measure policy becomes `columnMeasurePolicy` with top arrangement and start alignment. I could write out the node emission step by step with real APIs, but that repeats boilerplate across composables. Instead I open the node through a shared helper, `FeedbackNodes.startNode`, with the policy and modifier, and close it with `endNode`. Whether that helper sets the locals and the composite hash as the old sequence did still needs a look, because saved state matching depends on the hash. The skip check becomes `shouldExecute(active, forced)`. The argument order is reversed compared with `W(forced, active)`, so I have to be careful there. The remembered value also changes: the empty sentinel becomes `Composer.Companion.getEmpty()`, and the two staleness checks become `changed` and `changedInstance`. The return value becomes `Unit.INSTANCE`.

Edge cases to keep in mind. The `(intValue3 & 17) != 16` test is unchanged, and so is the rule that the handler is rebuilt whenever the state object or the view model instance changes. The node must be closed on the executing path only, and the skip path must call `skipToGroupEnd`, or the group stack is left unbalanced. The state value is now read as `TextFieldValue`, so anything that still stores a `FormState` into `mapState` would fail at the cast. Those writers probably changed alongside this class, but it is worth checking.

A test should compose the default kind and check three things. First, the content is laid out as a column filling the full width and 60 percent of the height. Second, typing updates `mapState` before the view model's selected building state receives the text. Third, recomposing with a new view model instance yields a fresh handler, while recomposing with the same instance and state reuses it. A skipped recomposition should leave the composer balanced.